The socket layer's listener interface is called BookmarkRemoveCallback, but it receives every frame a SocketClient dispatches for an event id and has nothing to do with bookmarks. The misleading name confuses readers and implementers, so it should be renamed to say what it actually is.

Right now SocketClient's addListener and removeListener take a BookmarkRemoveCallback and pass it to eventDispatcher's subscribe and unsubscribe. dispatchMessage calls eventDispatcher.dispatch with that same type and invokes onResponse with the client, message.event and the ClientMessage. The interface's own doc comment says it hears the frames a SocketClient receives under one event id, so the name is simply wrong, and it probably comes from an early single use. SocketService2's pending-request listener implements it for plain request/response matching, which shows how general it is.

I'm renaming the interface to ClientMessageListener and moving it to a matching file, not adding a new interface alongside it, because a second type would split listeners. Nothing about behaviour changes. The onResponse signature stays as it is, and so do subscribe, unsubscribe and dispatch. Every implementer and import, including SocketService2, has to follow, and I still need to search for any other references. No new test is needed beyond the existing listener tests compiling and passing.